The checkout dialog is out of step with the shared dialog and form toolkit, whose API has been renamed. Its file-chooser type, mnemonic registration, layout-building calls, accept hook and checkbox query all use the old names. The dialog should keep behaving as it does today. It should ask for a target path and offer the checkout option below it. It should refuse to close while the chosen file conflicts, so the user can pick another path. It should report the path and the option state to callers.

The dialog builds a file chooser through FileChooserBase.create with a TargetFileValidator and stores the result typed as PathChooser. It registers the chooser and the checkout checkbox with a MnemonicAssigner, using addButton for the checkbox. It sets up a FormLayoutBuilder with setDefaults, setLabelsRight, setMargins, addSpacing and fillWidth, then places the two components at (0,0) and (2,0). The toolkit now returns a FileResolver and registers every control through addEditor. The builder now expects columns and rows to be declared with the next…ColumnIndex and next…RowIndex calls. Other panels such as ProjectNamePage and ModeSelectionPanel are being moved the same way, and I follow their pattern. I declare three columns and three rows, with a related row in the middle, and keep both components at their existing coordinates.

The riskiest part is the accept hook. The base class now calls onSuccess. If I left onAccept in place, it could still compile as an unrelated method. Then the checkFileConflict guard would never run, and the dialog would close on a conflicting path. So I rename both the override and its super call. I keep the early return, because that is what keeps the dialog open. isOptionSelected forwards to isSelected4, which is the checkbox query name used elsewhere, for example in ProjectNamePage. The public getters keep their names, so callers need no change.

A test should confirm three things. A conflicting path leaves the dialog open and a clean path closes it. isOptionSelected follows the checkbox. Both controls end up in the built container.